The accessibility issue model gets its labels and icons from helper classes whose "Issue" names no longer match the "check" naming used elsewhere in the accessibility code. Rename those helpers so the naming is consistent, and keep every label, tooltip and icon exactly as it is now.

Today `AccessibilityIssue` sends every display accessor to two static helpers. `getSourceText`, `getDescription`, `getTitle`, `getFullText` and `getTip` go through `IssueLabels`. `getIcon` goes through `IssueIcons.iconFor(info.level)`. The labels are built from `info.priority`, `info.standard`, `info.level`, `info.criterionId` and `info.mnemonic`, and all but `getTip` pass the translator `t`. I am renaming the helper classes to `CheckLabels` and `CheckIcons`. This is a rename only: the method names, argument lists and argument order stay the same, so each accessor should return exactly what it returns now.

The class files themselves get renamed too. Any other callers of `IssueLabels` or `IssueIcons` still need a look and have to move over, or the build breaks. I am not adding delegating aliases under the old names, because that would leave the mismatched naming in place. A test should check that the accessors give the same strings and icon as before for a representative issue. It should also confirm that `getTip` stays untranslated while `getFullText` goes through `t`.